The settings "About" screen and its sibling screens (login, register, change password, change profile) call utility methods whose names are unclear or misspelled, such as `exitDiaLog`. They also compare the server's response code against a bare "1000" literal repeated in every handler. These screens extend an activity base class whose name says nothing about what it provides. The shared helpers and base activity are being renamed, so these screens need to move onto the clearer names and keep working exactly as they do today.

Today `SettingGuanYuMain` extends `TMActivity2`. Its HTTP success handler parses the JSON, checks `Code` against the literal "1000", and on a match reads `Data`. Both the success and failure callbacks end by calling `Common.exitDiaLog(Common.mDialog)`. The project is moving its base activity to `TMSwipeActivity`, renaming `exitDiaLog` to `exitDialog`, and centralising the success code in `Common.STATUS_OK`. Once that happens this file no longer matches the utilities. I also don't want the "1000" magic string scattered across every request handler. If the server's success code ever changes, it should change in one place.

The edit here is a mechanical rename. I swap the import and superclass to `TMSwipeActivity`, replace the literal with `Common.STATUS_OK`, and call `exitDialog` in both callbacks. Behaviour must stay the same, which holds only if `STATUS_OK` is exactly "1000". I still need to confirm that in `Common`, and check that `TMSwipeActivity` offers whatever lifecycle or network hooks `TMActivity2` gave this screen, since it imports `netType`. Any swipe-to-go-back behaviour the new base adds probably changes how the screen feels, which is intended.

The other setting, login and register screens need the same treatment, including the `KeyBoard`→`isKeyboardHidden` and `Screen`→`getScreenSize` renames where they use them. A compile pass is the main check. Beyond that, a test should confirm that a "1000" response still shows the about text, and that the dialog is dismissed on both success and failure.